Our view lookups are full of explicit casts like (EditText) view.findViewById(...), which newer Android tooling flags as redundant. We want these casts dropped across fragments, activities and adapters, leaving the same behavior and cleaner, warning-free code.

In SignupFragment.onViewCreated I cast each findViewById result before assigning it: mProgressLayout to ProgressLayout, mEmailEditText and mPasswordEditText to EditText. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. This probably depends on the project compiling against an SDK where findViewById is generic, so I'll check the compileSdk before relying on it. Removing the casts only changes source, not bytecode, because the cast still happens at the assignment.

The same cleanup belongs in the other fragments, activities and adapters that assign findViewById results to typed fields or locals. I'll leave casts that are still needed. An expression like ((DrawerLayout) findViewById(...)).setDrawerLockMode(...) has no target type to infer from. The sign-up button listener line has no cast and stays as it is. A successful build plus the existing sign-up flow is enough to verify, since nothing observable changes.